The refresh task for the game list calls fragment methods with opaque one-letter names: `h()` for the attached activity and `b(int)` for a string resource. This makes its early return and its network-problem toast hard to follow. They should use the standard Fragment accessors, as the rest of the fragment code now does.

Right now `showRefreshResult` returns early when `fragment.h()` is null. That is the guard against the fragment no longer being attached. When the result is null or empty, no network is active, and an adapter already exists, it shows a short toast whose text comes from `fragment.b(R.string.network_problem)`. Nobody reading this can tell what `h` and `b` mean. The same cleanup is going through the initial load task and the feedback fragments, which move to `getActivity()`, `getString()`, `getText()`, `setArguments()` and `onCreateView()`. So this task should use those names too, rather than keep a local alias or a comment explaining the letters.

The behaviour has to stay exactly as it is. The detached-fragment check must still return before any view or toast is touched. `getString` returns a String, and `Toast.makeText` takes a CharSequence, so it still fits there. The other call sites in this file probably need checking for leftover short names. A test should pin down two things. First, a detached fragment produces no UI work. Second, an empty result with no network and an existing adapter shows the network_problem toast.